The peer channel code is hard to read and maintain. JSON objects and the logger are imported under one-letter aliases, so the code reads as `n` and `j` everywhere. Replaying queued signals in `setListener` casts the listener to `DataChannel`, so any other `PeerChannelListener` implementation would fail at runtime. The class also carries leftovers such as redundant locals and an overload annotation that does nothing. I want the file to read plainly, to work with any listener, and to match the naming now used for the ICE server config, the debug-logging check and the JSON parsing helper, without changing behaviour.

Today `PeerChannel` imports Gson's `JsonObject` as `n` and Orhanobut's `Logger` as `j`. So `pendingSignals` is declared as a queue of `n`, `receiveSignal` takes an `n`, and every log call is `j.d`, `j.e` or `j.i`. Why these aliases exist is unclear. They hide what the types are and make every log line harder to scan. The `j` alias also appears in the scheduler, in `DataChannel` and in `PeerChannelOnReceiveCandidate`, and `n` appears in the scheduler, so I am dropping them across the package, not just here. With plain imports the compiler will point out any call site I miss.

The real defect is in `setListener`. It stores the new listener and then replays `pendingSignals` by casting the parameter to `DataChannel` before calling `onSignal`. The parameter is already typed as `PeerChannelListener`, and `onSignal` is called on that interface, so the cast adds nothing. If anything other than `DataChannel` implements the interface and there are queued signals, it throws `ClassCastException`. I will call `onSignal` directly on the listener. I will rename the parameter to `listener` and assign it with `this.listener` so the `_listener` naming goes away. Replay still walks the `ConcurrentLinkedQueue` in insertion order. The queue is not cleared here, which stays as it is: the class comment says it is cleared once the channel opens.

Smaller cleanups fall out of this. The constructor has `@JvmOverloads` but none of its parameters have defaults, so the annotation generates no extra overloads and can go. `createPeerConnection` currently assigns the result of `PeerConnection.create` to `peerConnection`, copies it into `pc`, null-checks `pc`, and then returns the first variable. I will keep a single `pc` and return it, so what is checked is also what is returned. Likewise, the initiator branch in `init` no longer needs an intermediate local before assigning `peerConnection`.

Some names change alongside other files. The constructor's ICE server list element type becomes `IceServerConfig` in place of `IceServer2`. Debug-gating calls move from `DebugLogger.isDebugEnabled()` to `DebugLogger.isEnabled()`; the scheduler uses `isDebug()` today, so settling on one name makes sense. Incoming text messages will go through `JsonUtils.parseJsonObject` in place of `parseJson`. These depend on those helpers and the type existing under the new names. I still need to check every other caller of the old names, including whatever builds the ICE server list for `PeerChannel`.

I considered leaving the aliases and only fixing the cast. But the aliases are the main reason the file is hard to review, and the rename touches only imports and call sites. Log messages, their levels and every condition around them stay as they are. That includes the `closingIntentionally` and `destroyed` guards and the `connected` check before sending candidates. I am not adding new behaviour beyond removing the cast.

A test should attach a `PeerChannelListener` that is not a `DataChannel` to a channel that already has queued signals. It should check that the listener receives every queued signal in order and nothing throws. A second check should confirm that `createPeerConnection` still returns null, without touching `peerConnection`, when `PeerConnection.create` yields nothing. Beyond that, a clean build across the package is the main guard for the renames.